The finish-account sign-up screen cannot start any of its own requests. It has no way to load the latest terms and privacy policy, send or confirm the SMS code, or read the accepted policy versions. This blocks users from completing sign-up there. The screen needs these actions and the versions available, with a safe value before the policies have loaded.

The presenter already has the response handling: privacy-policy, terms, code-confirmation, confirmation-sent and phone-validation callbacks, plus the privacyPolicy and termsAndConditions fields those callbacks probably fill. What it lacks is anything that issues the requests. So I'm adding thin methods that enqueue userApi.getLatestTermsAndConditions, userApi.getLatestPrivacyPolicy, userApi.confirmPhoneNumber and v3UserApi.sendConfirmationCode with the matching callback. This follows how SignUpPresenter exposes the same flow. The capitalised names ConfirmPhoneNumber and SendConfirmationCode are unusual. I'm keeping them because the fragment probably calls them that way, but that still needs a check. One trap: the method takes (code, phoneNumber), while the API takes (phoneNumber, code), so the arguments must be swapped when passed on.

The version getters return 0 while a policy is null, so the fragment can read them before a fetch succeeds without a null check. CreateUserPresenter.validateInformation sends a valid form into the number check through FinishAccountPresenter$7, whose name is unclear. I'm also adding a package-level phoneNumberValidationCallback() factory so the chain's start has a readable entry point.

Tests should check three things. The API must receive phoneNumber and code in the right order. Each method must enqueue its matching callback. The getters must return 0 before a fetch and the policy's version after one.